The role-management handlers take a second argument called `className`, and its Javadoc says it is "the classname of the activity". Callers actually pass the activity, fragment or adapter object itself, and the handlers test it with `instanceof`. Anyone reading the signature could reasonably pass a string, and that would silently match no branch, so no views would be locked for restricted users. I want the parameter's name and documentation to say what it really is: the screen object whose type decides which views are restricted. The behaviour for every user type should stay exactly as it is today.

In WlanRoleManagement, `updateRoleView(View mainLayout, Object className)` returns early when either argument is null. It then checks whether the user type is "readOnly" or "operationalUser", ignoring case. After that it walks an if/else-if chain of `instanceof` tests: EditWlanDetailActivity, WlanGuestProfile, WlanDetailActivity, WlanGuestTermsActivity, DashboardDataActivity. Each branch passes specific views to `updateUIBasedOnRestriction` with a UIKEYS value. Nothing here ever treats the argument as a name. It is always an instance whose runtime type picks the branch.

The cause of the confusion is only the name and the Javadoc. "className" and "the classname of the activity" suggest a String or a Class. Neither would match any `instanceof` test, so the method would quietly do nothing. The abstract declaration in RoleManagment uses the same name, so every subclass inherited the misleading wording. That includes the Wlan, Settings, Alarms, Client and Ap handlers.

I'm choosing a rename to `screen` over changing the parameter type. Narrowing it to Activity is not an option, because ApRoleManagement dispatches on APDefaultListAdapter and on radio fragments. So `Object` has to stay, and the only honest fix is a name and doc that say "the activity (or adapter) whose views need to be disabled; its type picks the views". I also considered introducing a marker interface or passing a Class. Either would touch every caller and add nothing, since `instanceof` on the instance already works.

The rename has to happen in several places. The abstract method in RoleManagment needs it. So do all the overrides: Settings, Wlan, Alarms, Client and Ap. In each one, every use inside the body changes too: the null guard where it exists, and each `instanceof` test. The Javadoc `@param` lines in the Wlan and Settings handlers need rewording as well. Java doesn't require override parameter names to match, but keeping them consistent is the point. Callers pass arguments by position, so they probably need no change, though a quick search for any caller that builds a string or Class to pass in is worthwhile.

Edge cases stay as they are. A null `mainLayout` or `screen` still returns early in the Wlan and Settings handlers. In the Wlan handler the branches are still exclusive and checked in order, so only the first matching screen type is handled. As the existing comments note, `btn_save` is still gated separately by `_EDIT_WLAN_CUSTOMIZE_DONE` and `_EDIT_WLAN_TERMS_DONE`. Also per those comments, operationalUser still passes the gate but gets no restrictions from the base class. None of that depends on the parameter name.

A test should pin down that behaviour is unchanged. For a readOnly user, passing a WlanDetailActivity instance should run the delete and enable/disable icons through the restriction helper. Passing a DashboardDataActivity should do the same for `imageViewPlus`. Passing a String such as "WlanDetailActivity" should leave every view untouched, which documents why the argument must be the object itself. A null `screen` should return without touching anything.